Several tests in FilesJobsTest are flaky. They check the screen once, right after an action, and fail whenever the app has not yet finished its background load, list refresh or dialog update. Examples are a folder name appearing after switching tabs, a details size, the pictures in an aggregation batch, a renamed tag, a "file name exists" warning, and the recycle bin's empty state. These checks should wait a bounded time for the expected state before failing, so the suite passes reliably without hiding real regressions.

Right now a number of assertions in this test class read the UI exactly once. `assertTrue(shown("public"))` runs straight after clicking `R.id.tab_file`. `assertEquals("11 B", app.text(R.id.tv_file_details_size))` runs right after tapping the details button. The aggregation test counts the `iv_icon` children of `picture_recycleview` one time, after a single `laidOut` call. The tag rename reads `tv_tag_name` immediately after `confirm()`. The rename-conflict cases read `tv_warn_tip` expecting "文件名已存在". The empty recycle bin checks `emptyRl.isShown()`. Each of these depends on work the app probably does off the main thread: directory listings, file stats, server round trips, or reopening a dialog. Whether the assertion passes then comes down to timing.

The test already has the tool I need. `app.until(condition, 5000)` is used for the toast check ("标签保存成功"), and `expect(...)` does the same job for lists. So I will poll with `app.until` and the same 5000 ms budget instead of asserting once. Text checks use the pattern `"x".equals(app.text(id))`. Several checks are just "this label is on screen", so I am adding a small private helper, `await(String t)`, that polls `shown(t)`. That keeps those call sites as short as the `assertTrue(shown(...))` calls they replace. I am deliberately not adding sleeps or idle-looper calls at each site. A fixed delay is either too slow or still too short, and `until` already reports failure through its timeout.

The aggregation case needs the most care. The count of thumbnails has to be recomputed on every poll, so the loop moves inside the lambda. `laidOut(pictures)` is called inside it too, so the RecyclerView gets measured again as the adapter fills. The view lookup stays outside, because the fragment's view is already there once `batch` is non-null. The test still requires exactly 6, so a wrong count fails when the wait times out rather than passing early.

I am leaving negative and follow-up checks as single reads. `assertFalse(shown("Travel"))` runs after `await("Trips")` has already confirmed the list refreshed, so "Travel" being absent is meaningful at that point. Checks such as the `et_new_name_input` text and the file contents on disk follow an awaited condition, so they can stay as plain asserts. Checks that are synchronous with user input also stay as they are. "文件名不能为空" is one, since the dialog validates it locally. The `ShadowDialog` count comparison in the empty-bin test still runs after the wait on `emptyRl`, because it only checks that tapping "清除" opens no dialog.

One thing to watch is whether `app.until` throws with a useful message on timeout. The existing text lookup helper throws with `app.describe()`, so that is worth confirming. The name `await` could also look confusing next to the `expect` helper, but it is private and reads clearly at the call sites. Five seconds matches the existing budget, so slow CI runners get the same tolerance as the toast check.

As for what the tests should pin down, the expected values stay exactly the same: "public", "11 B", six thumbnails plus "+1", "1 个文件", "Trips", "30天", "文件名已存在" and the empty view. Only the timing becomes tolerant. A real regression will still fail, just after up to five seconds instead of at once.